Several local variables in the booking model carry vague placeholder names. In the parcel creator the new booking is called `obj`, and the date-formatting helper builds its result in `s`. Other files have similar names, such as `ter`, `LLPar` and `resJson`. A reader cannot tell at a glance what these variables hold. They should get descriptive names so the code reads clearly. Behaviour, parcel read order and return values must stay exactly as they are.

Two spots in HomeServiceBookingObject need attention. The first is `createFromParcel` in CREATOR. It makes a fresh object named `obj`, fills it through setters in a fixed order, and returns it. The read order is bookingId, remarks, bookingStatus (an int), serviceType, jobDetail, customerName, date, bookingTime, mobileNo. The second is the date formatter. It parses `date` with the pattern "dd_MM_yyyy", formats it as "dd/MM/yyyy" into `s`, and returns `s`. `s` keeps its "" default when a ParseException or NullPointerException is swallowed. I will rename `obj` to `booking` and `s` to `formattedDate`. Nothing else changes: not the read sequence, not the empty catch blocks, not the "" fallback. Renaming a local is the smallest edit that fixes readability. Restructuring the helper or adding null checks would change behaviour, which is not the aim here.

The same naming cleanup runs in other files. `resJson` becomes `resCard` in ResidentCardObject, and `ter` becomes `contactLayout` in HomeServiceBooking. There are more renames elsewhere, and each one needs the same care. Every use inside the method must be updated, or the code won't compile. The compiler catches any use I miss, so the build confirms the rename is complete. A parcel round-trip test is still worth having. It should write a booking, read it back, and check that every field lands in the right place, including the int status. It should also check that the date helper turns "01_02_2020" into "01/02/2020" and returns "" for a null date or one that doesn't parse.